The settings section's two disabled, full-width pill buttons no longer build against the current shared UI code. SeriesCard now exposes its composable content lambdas and entry points under new names, and the default button content padding is meant to be read from the button defaults as a PaddingValues rather than through the old helper and layout types. The section still points at the old names. I want it to compile against the current API while the two buttons render exactly as before: same shape, border, colors, enabled state, padding and content slots.

Both branches of SettingsSection do the same thing today. When the composer is not skipping, they build a fillMaxWidth-style modifier and take the pill shape from ThemeDefaults. They set enabled to false. Then they call p4_2.b with colors derived from ThemeDefaults.disabledColor, the default border, a padding built from a_2.a(0.0f, 12, 1), and a content lambda from SeriesCard: activityContent in the first branch and settingsContent in the second. Each branch also declares a padding local typed as k0_2 and initialised from f0_2.a. That local is not among the arguments passed to p4_2.b.

The break comes from elsewhere. SeriesCard's API has been reorganised: callers in other files now go through SeriesCard.INSTANCE with names like showContentCard, showInfoRow and showDeviceInfo. The static content lambdas this section uses probably moved in the same way, to headerLambda and bodyLambda. The default content padding should now come from ButtonDefaults.contentPadding, typed as androidx's PaddingValues. Once the k0_2 local becomes PaddingValues, the z.k0_2 import is no longer needed here and can go. I'll add the imports for ButtonDefaults and PaddingValues. f0_2 stays imported because f0_2.a(...) still builds the colors.

I'm keeping the change narrow. I could delete the unused padding locals, or fold both branches into one helper, since they differ only in the composer, the click handler and the content lambda. I'm not doing either. The goal is to track the renamed API, not to reshape this call, and the composer masks 817892400 and 324 have to keep lining up with the same argument list. The explicit padding passed to p4_2.b stays as it is, so the layout should not move. One thing I still need to check in SeriesCard is the mapping: does headerLambda really carry what activityContent carried, and bodyLambda what settingsContent carried? Swapping them would compile fine and quietly put the wrong content in each button.

For testing, I first want the module to compile against the current SeriesCard and ButtonDefaults. After that, a UI or screenshot check should confirm both buttons still render disabled, full width, pill-shaped, with the disabled colors and default border, and that each one shows the same content it showed before.